When the Meet tab first loads, the card the server centres is shown, but passing on it without scrolling first doesn't send that place's id. A pass on the initially centred card should report the id of the place the user actually sees.

In getListSuc the list and showIndex come from the server's center index, and then initCardList scrolls there. The doc comment already says the scroll happens after showIndex is set, so onCurrentItemChanged sees no change for that position. That listener is probably where meetPlaceId normally gets updated. So for the first centred card nothing ever assigns meetPlaceId, and the pass request carries a stale or empty id. I could reorder the code so the scroll fires the listener. But that would muddle the adapter's focus logic the comment describes. The simpler fix is to take addressBeans.get(showIndex).getId() right where showIndex is set, and update the comment to say so.

One edge case is an empty list, or a center index out of range. get would then throw, so I should check whether the server can ever send that. A test should open the Meet tab and wait for the centred card at position 1. It should press start without scrolling and assert that the pass POST contains meeting_place_id=902, the place at the server's centre index.